The comments callback and listeners are hard to read. Every branch of the comments presenter callback reads an unused static field into a throwaway local. The fragment's presenter accessor has an unclear numbered name. Clean this up so the comment flow reads plainly, without changing behaviour.

In `CommentsPresenterCallback`, each case of the switch (loading, error, sending progress, and the default handling of the add response) starts by assigning `CommentsPresenter.$r8$clinit` to a local (`i`, `i2`, `i3`, `i4`). None of these locals is used afterwards, so they only add noise. I'll delete them and leave the view-state calls and the response-code handling alone. One point needs a look: reading that static field could trigger class initialization of `CommentsPresenter`. The presenter instance already exists here, though, so the class is probably initialized already, and dropping the reads shouldn't change anything.

In the same pass I'm renaming the fragment's presenter accessor from `getPresenter10()` to `getPresenter()`. That means updating every caller, including `CommentSendClickListener` and `CommentsClickListener`, and I still need to search the rest of the project for any other callers. A test should pin down that each callback kind still reaches the same view method. It should also confirm that the auth check and the 5-to-720 inclusive length gate still behave as they do now.